The terms dialog now puts its HTML into the WebView with loadDataWithBaseURL instead of loadData. The Robolectric test Device helper only reads what loadData recorded, so it stops seeing the terms page. Tests need to see that content again and keep firing page-load callbacks.

The Device helper walks over the WebViews and, for each one, takes its ShadowWebView. It uses getLastLoadedUrl, or, when that is null, getLastLoadData. It compares the result against what it last recorded in `loaded` and, on a change, notifies the WebViewClient. The `page` helper likewise gets the HTML from getLastLoadData().data. Since the dialog code now calls loadDataWithBaseURL, getLastLoadData probably stays null for that WebView. The helper then never registers the load and returns no HTML for the terms page.

The fix I want is to read getLastLoadDataWithBaseURL in both places, keeping the same `.data` field access and the URL-first order. I considered checking both getters. But if every caller in the app now goes through loadDataWithBaseURL, one source is enough, though that still needs a look across the project. The identity comparison against `loaded` still works as before. A test should open the terms dialog and assert that its HTML is visible through the helper and that the client callback fires.